Using an empty glass bottle in the Nether fires the item-use handler for every kind of player interaction, not just right-clicking with the item. The fill should happen exactly once per item use. Other interaction types in the Nether should leave the bottle untouched.

Right now onItemUse in EventLoader subscribes to the base PlayerInteractEvent, and its own comment says so: every interaction subtype reaches it. It returns early on the client, and in dimension -1 it fills an empty glass bottle held in the hand. Because the parameter is the base type, any interaction subtype posted on the bus reaches it. A single click can post more than one subtype, so the bottle logic can run several times for one use, or on interactions that are not an item use at all. The fix is to narrow the parameter type to PlayerInteractEvent.RightClickItem. That is cleaner than adding instanceof checks inside the body, because the bus then does the filtering. I also update the doc comment to match.

The test has to change with it. It now posts a RightClickItem instead of the bare base event. It should also check that a plain PlayerInteractEvent posted while in the Nether leaves player.hands[0] in place, and that a RightClickItem in the Nether still empties the hand and adds one item to the inventory.